The result dialog that reports placed bets reads the first wager selection, combo selection or payout entry through calls like `lp.m_2.f0(...)` and `lp.m_2.h0(...)`. Nobody reading the code can tell what those helpers do, and whether they throw or return null on an empty list changes which branch runs. I want these call sites to say plainly what they do, using the standard collection operations, with exactly the same behaviour as today. That includes throwing where a call throws now and returning null where it returns null now. The same kind of helper calls elsewhere in the app should read the same way.

In this dialog, code that needs one element from a list goes through one of two helpers with unclear names on `lp.m_2`. `f0` is used for the first combo selection when formatting the stake amount, for the first request wager info when reading the bet type, and for the team name taken from `wagerInfoList`. `h0` is used for the payout info from the response, for the sport, bet type and market lookups, for the last-info lookup, and for the two places that pull a `wagerId` out of `wagerSelectionInfos`. Each result is cast and then checked for null before use. From how they are used, `f0` probably behaves like Kotlin's `first`, which throws on an empty list, and `h0` like `firstOrNull`. I will confirm that against the helper bodies before changing anything.

The problem is readability, not a wrong result. Whether a call throws or yields null decides whether a branch falls through to `stakeAmount = null` or `betType = null`, or fails outright. With these names that cannot be seen at the call site. I plan to call `kotlin.collections.CollectionsKt.first` where `f0` is used now and `CollectionsKt.firstOrNull` where `h0` is used now, one for one.

I considered turning every lookup into `firstOrNull`, since the `!= null` checks after the `f0` calls look like they expect a null on an empty list. That would quietly change behaviour: an empty `comboSelections` or `wagerSelectionInfos` would start to fall back to null instead of failing. That is a separate decision and does not belong in a rename. So `first` stays `first`, and the null checks after it only guard against null elements. The `lp.m_2.m0` calls that feed `betPoints` stay as they are in this file for now, because I have not yet settled what they map to.

The edge cases to watch are empty lists and lists containing nulls. With `first`, an empty list still throws, as I expect `f0` does today. A list whose first element is null still goes to the null branch. With `firstOrNull`, both an empty list and a leading null give null, so the fallback branches behave as before. The casts stay in place even though some receivers, such as `responseInfos` and `sportInfos`, are typed lists.

The same helper family is used elsewhere, and those call sites should get the same treatment so the app reads consistently. `z0` is a copy into an `ArrayList`, used in the parlay dialog, the bet success adapter, the filter options builder and the event list favourites. That becomes `new java.util.ArrayList(...)`. Because copying is the point in the adapter, a real copy is what I want there. `t0` with a comparator becomes `sortedWith`. `i0` takes the index first and the list second, while `getOrNull` takes the list first, so those arguments have to be swapped carefully in the clock parsing of the event list. Getting that order wrong would not compile, rather than reading the wrong part of the running time.

A test should pin down that, for an empty `comboSelections`, the stake path behaves exactly as it did before: it throws if `f0` threw. It should also check that empty or null-first `wagerSelectionInfos` still produce a null `wagerId` and a null bet type or market. For the clock parsing, a running time with and without a space-separated clock part should still give the same minutes and seconds.